CouponInboxContentLambda still implements the unclear interface mt.p and returns xs.z.a, while the rest of the Compose restart lambdas are moving to the standard Kotlin function and Unit types. It should declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so it matches them and works with code expecting the standard types.

CouponInboxContentLambda is a two-argument restart callback. It switches on variant and calls either CouponScreenKt.discountSection or CouponScreenKt.couponLeftSection with the inbox response, the composer, and changedFlags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. Both branches then return xs.z.a. The class implements mt.p, whose meaning is unclear from the name. Sibling classes like CouponStateContentLambda and DateHeaderContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same sweep, so this one would otherwise be the odd one out.

The fix stays narrow. I swap the implemented interface for the fully qualified Function2 and return kotlin.Unit.INSTANCE in both branches. This file already references mt.p and xs.z.a by qualified name, so no import changes are needed. The branch logic and flag handling stay exactly as they are. Any caller that casts or stores this lambda as mt.p still needs a look, probably in the composable functions that register it. A test should confirm that invoking each variant calls the matching section function with the flags forced to odd and returns Unit.INSTANCE.